The MAME import has several small robustness problems. A "M.A.M.E." header line shorter than 28 characters is silently ignored, so the version and header are never recorded. A reader is left open after a file is parsed. A failed save leaves the play status stale. These should be handled gracefully.

The header parsing takes `substring(0,28)` of any trimmed line starting with "M.A.M.E.". A shorter line throws, and the surrounding empty catch swallows it, so both `mameVersion` and `mameHeader` keep their old values. Rather than guard with a length check and skip the line, I clamp the end index with `Math.min(28, inLine.length())`. A short header then still yields a version, which is the whole line, and a header. A test should feed a short "M.A.M.E." line and check that both fields are set.

In the block that reads through `bb`, the reader is never closed, so I close it once the loop finishes. In the save path, `playStatus` is reset only on success. If saving throws, the status stays as it was. So I also reset it after showing the error message. The sibling import class has matching fixes: `bb.close()`, array-form `exec`, and the 42-character minimum for -listgames lines.